MotionController is hard to read and maintain. Its five public fields are named as if they held package caches, cloud config JSON and an AI-processing flag, but they actually hold ripple alpha providers, animatables, interaction lists, hit-test state and a re-entrancy guard, depending on which constructor built the instance. Locals and parameters in the drawing, interaction, pointer-dispatch and prefetch methods have similarly misleading names. Rename everything so the names match how the values are used, with no change in behaviour. Any other code that reads these public fields has to keep compiling.

MotionController is a multi-purpose holder. Its four Object fields and one boolean get different meanings per constructor. The boolean-plus-ValueProvider4 constructor stores a ripple alpha provider, an animatable starting at 0, and an ArrayList of interactions. drawWithAlpha and onEffectChanged read those back by casting. measureAndLayout treats the same slots as a HitTestNode, a ScopeHolder path tracker, a ChangeEventProducer and a HitResultList. In measureAndLayout the boolean is a re-entrancy guard; in drawWithAlpha it decides whether to clip. The prefetch method uses the slots as ParcelableIntState and PrefetchWindow. The current names (packageCacheJson, cloudConfigJson, packageListJson, cachedPackageJson, aiProcessing) describe none of these roles, so a reader is actively misled.

Naming each field after one role would be wrong, because each slot holds something different per use. For example, the second slot is an alpha animatable in one mode, a hit-path tracker in another, and a scroll-offset state in a third. So I'll give the fields neutral positional names: first, second, third, fourth and flag. I'll also update the class comment to say that these fields change type by constructor. Splitting the class into one class per purpose would be cleaner, but that reaches into every caller and the task calls for identical behaviour. Good names for locals give most of the readability for far less risk. Inside each method I'll name locals by what the cast produces in that context: animatedAlpha, color, width/height, context, savedSize, interactions, targetAlpha, previous, hitPathTracker, hitResult, internalEvent, changes, noneDown, dispatched. The constructor parameters become firstSpec and friends for the TweenAnimation form, and flag/rippleAlpha for the interaction form.

Behaviour must stay identical, so I have to keep each field-to-slot mapping exact. packageCacheJson becomes first, cloudConfigJson becomes second, packageListJson becomes third, cachedPackageJson becomes fourth, and aiProcessing becomes flag. If I swapped any two, the casts would break at runtime rather than at compile time. I'll walk through each cast site against that table.

A few points need care. In drawWithAlpha, the save happens just before a try that clips, and its finally restores with the saved size, even though the try returns early. That ordering must stay as it is. In measureAndLayout, the flag set to true and then false in finally is what makes a re-entrant call return 0. The hit list is cleared after each addHitPath because it is reused for the next pointer. The return value combines bit 1 from dispatchChanges with bit 2 when a moving pointer's change is consumed. onEffectChanged still returns early for unrelated interactions before touching the fourth slot. disposeLayers still does its work only when the flag is false.

The fields are public, so other code that reads or writes them probably does so by the old names. FadeInTask and FadeOutTask receive `this` and probably touch the animatable slot directly. Those, plus whoever calls the prefetch and pointer paths, still need a look and must move to the new names in the same step, or the build breaks. Any reflection or serialization that depends on these field names would need checking too, though I don't expect any.

Tests should pin behaviour rather than names. For drawWithAlpha, nothing is drawn at alpha 0, and the clip/restore pairing holds when the flag is set. For onEffectChanged, enter/exit pairs update the list, the target alpha follows hover, focus or drag, and a drag end uses the 150 ms linear spec. For measureAndLayout, the re-entrant call returns 0 and the bit combinations come out right. For prefetch, a negative index throws, and the range is recomputed only when the index changes.